The tab list and result list in the city scene still reach their backing collection through a field called `items`. Now that list widgets expose their data through an adapter, this code has to use it for tab count, truncation, adding the third tab, and assigning search results, so the scene keeps working.

Today this block reads `cityScene.tabList.items.size()`, truncates `items` to 2, appends a `HeatList` with value 21 when there are at most two tabs, and assigns `list` straight to `cityScene.resultList.items`. The list widget's backing store is being renamed to `adapter`, so every one of these accesses has to follow. The logic stays exactly as it is. The outer `list != null` guard still makes the inner `list == null` branch unreachable. Only the else branch runs: it adds the third tab when `tabCount <= 2` and sets `selectedIndex` to 2. I'm not restructuring that dead branch here, because doing so would mix a behaviour question into what should be a mechanical rename.

The `adapter` field presumably offers the `size`, `truncate` and `add` methods `items` had. I still need to check that. I also need to check that assigning `list` to `resultList.adapter` type-checks. If the adapter wraps the list instead of being one, the assignment needs wrapping. Other places that use `.items` on these widgets need the same update. A test should confirm that with two tabs, passing a non-null list yields three tabs, selection index 2, and the result list showing `list`.